The mix services keep their own copy of the cloud SDK settings (server domain, app version, language), so the two drift apart and callers must copy values between them. The mix settings should be usable wherever the cloud SDK settings are, and sign-in calls should carry an SDK version even when none is set.

Right now HiMixSDKInfo is a standalone bean holding domainName, version, languageId and sdkVersion, each with its own getter and, except languageId, a setter. The first three repeat what HiSDKInfo in the hicloud package already models, so anything that needs both has to copy fields across by hand. sdkVersion stays null unless a caller remembers to set it, which leaves the sign-in calls sending nothing. I'll make HiMixSDKInfo extend HiSDKInfo and drop the duplicated fields. That's simpler than writing a converter between the two classes, and a mix instance can then be passed anywhere a HiSDKInfo is expected. sdkVersion stays on the subclass, since only sign-in uses it, and gets a default of "1.0".

I still need to check that HiSDKInfo exposes getDomainName, getVersion and getLanguageId, plus the matching setters, under the same names. If it does, existing callers should compile unchanged. I also need to check that its domain field tolerates a ":port" suffix the way the mix code expects. Tests should cover three things: sdkVersion is "1.0" when nothing sets it, the inherited setters round-trip, and an instance is assignable to HiSDKInfo.